In the campaign click-count request built by CampPerformanceFragment, the nested payload object has the generic name jsonObject1, which says nothing about its role. It should get a name that shows it is the request data, so the method reads clearly. The request behaviour must stay exactly the same.

The method makes an outer JSONObject, json, and sets "type" to "click_campaigns_count". It then puts a second object, jsonObject1, under "request_data", and only afterwards puts "amarid" from HomeActivity.id into that second object. A comment explains why the late fill still works: put keeps the object itself, so the "amarid" entry still appears in json.toString(), which is then logged. The problem is only the name. jsonObject1 hides the fact that this object is the request payload.

I am renaming it to jsonData and updating the comment to use the new name. I am leaving the order of statements alone, even though filling the object before putting it into json would read more naturally, because this is meant to be a rename only. The variable is local, so nothing else in the file or project changes. The logged JSON should come out the same as before: the "type" and "request_data" keys, with "amarid" nested inside.